The settings screens, and the helpers they call, pass UI state around as the app's own wrapper types from the app.lambda package: StateValue for collected state and BooleanState for remembered boolean flags. The Compose runtime already provides standard state interfaces for both jobs. Keeping a parallel set of state types makes signatures harder to read and leaves the code mismatched with the runtime it sits on. The settings code, its navigation lambdas and route functions, and helpers such as the pressed-state and active-interaction helpers should expose and consume the runtime's own read-only and mutable state types. Behaviour must stay the same.

Right now the settings screen collects the view model's uiState through RuntimeHelpers.collectAsState and holds the result as an app.lambda.StateValue. It reads darkMode from getValue() to pick the theme, then hands the same object to NavContentLambda. The NavRoutes functions take that object as a plain Object and cast it back to StateValue before reading SettingsUiState. collectIsActiveAsState, and rememberPressedState and the remembered flags in IconCache, return or cast remembered values as BooleanState. These are only app-local names for state. The runtime package already has State for read-only collected values and MutableState for things a collector or effect writes to. So the fix is to retype these places onto runtime.State and runtime.MutableState, rather than teach the old wrappers more tricks or add adapters between the two.

Before I commit to this, I need to confirm what RuntimeHelpers.collectAsState returns and what the remembered factories in these groups create. Every downcast from rememberedValue() and every cast of the Object uiState in NavRoutes will throw ClassCastException if the stored object doesn't implement the runtime interface. That's the main edge case. The uiState parameters stay typed as Object, so the compiler won't catch a mismatch there. I'll use the read-only State for uiState, since nothing writes to it. I'll use MutableState for the boolean helpers, because the effects keyed on the interaction source and on scrollState write into them.

Every file that still imports BooleanState or StateValue has to move at the same time: NavContentLambda's field and constructor, the four NavRoutes casts, IconCache, and any callers of collectIsActiveAsState or rememberPressedState elsewhere. I also need to check whether the old wrapper classes still have any users. A test should pin down three things. The settings screen still themes from darkMode and recolors when the flow emits a new state. Each nav route still reads the current SettingsUiState. The pressed and active helpers start false and flip when an interaction becomes active.